After a successful LDAP login, the user keeps the same HTTP session they had before logging in, with the user name simply added to it. The LDAP search results and directory context are also never closed, so each login attempt can leave connections open. Logging in should start a fresh session, and directory resources should be released on every path, including failures.

Today, once a bind succeeds and `ctx` is non-null, the action searches under DOMAIN for the sAMAccountName, takes the first match from `results.next()`, and then calls `request.getSession().setAttribute("login.user", userName)` before redirecting to login.do. That reuses whatever session already exists, so an identifier issued before authentication carries over into the logged-in state. Neither the NamingEnumeration nor the DirContext is ever closed. When no entry matches, `next()` throws, and the comment says an outer catch handles it. On that path, and on any other exception, the context is just abandoned. I plan to fetch the existing session with `getSession(false)`, since a plain `getSession()` would create one only to throw it away. If a session exists I invalidate it, then create a new one with `getSession(true)` and set `login.user` on it. Anything stored in the old session is dropped, so I still need to check whether login.jsp or earlier steps put something there that should survive.

For cleanup I hoist `results` out of the block, initialised to null, and wrap the search, the session work and the redirect in a try/finally. The finally closes `results` when the search got far enough to assign it, and always closes `ctx`. I want the finally rather than closing after the redirect so that the no-match exception path releases the context too. One edge case is that `close()` can itself throw a NamingException. That would probably reach the same outer catch and could hide the original error, which is acceptable here. Tests should cover four things. After login, the session ID differs from the one before and still carries `login.user`. With no prior session, login works without error. The context is closed after both a successful search and an empty one. When the search itself throws, `results` stays null and no `close()` is attempted on it.